The QoE Event class still uses opaque accessors. Its error values come from the exception's h(), and its print output formats logTime through a standalone helper. It should read the exception's errorCode and format the time the same way the rest of the QoE code does, so the logged error value and printed time stay clear and consistent.

Today error() and errorRecovery() in Event fill value from exception.h(). That name is unclear and gives no sense of what it returns. The exception already has a readable errorCode, so both methods should take it. I'm assuming errorCode gives the same code h() does. That needs a quick check on PrismPlayerException, because it is the value that lands in error and recovery logs. The comment above error() still talks about h(), so it should be reworded to match.

In print(), logTime is formatted through toTimeString(logTime). I'll call it as an extension on the Long, logTime.toTimeString(). This probably relies on an extension defined elsewhere, and I need to confirm it exists and gives the same output. Elsewhere, LogTimeAmsSetter now assigns logTime as a property instead of calling setLogTime. A test should pin down that error and rcvr events carry the exception's errorCode.